Exporting the original file of a local book (导出原文件) currently always offers a TXT under the book's title, even when the imported file, such as an EPUB, is still kept. When that file exists, the export should use its own format and extension. It should fall back to TXT only when the file is missing.

Today openExport in BookActionCoroutine builds the export on the IO dispatcher as a fixed LocalBookExport(title + ".txt", false). That hardcodes the TXT extension and marks the export as not original. openExport then stores export.original in the progress state, so the picker always proposes a .txt name and nothing ever copies the kept document. I want the decision made in one place next to the other shelf import helpers, so I call owner.prepareExport(entry) instead. It looks up the local document's recorded format and checks that the file really exists. If it does, it uses that extension with original set. Otherwise it uses "txt". It also strips an existing matching suffix so the name doesn't end in ".epub.epub".

Cloud books have no local document, so they fall back to TXT. The launcher callback in LibraryScreens also has to act on the picked URI. It writes either the copied bytes or the chapter text through exportLocalBook. A test should pin both paths: an EPUB exports byte-identical, and a TXT import exports its text.